The AI analytics card binder still reads the analytics record through the old accessors, getContent() and getTime(). The model now exposes the analysis text as result and the timestamp as time. Until the binder reads those, the card's line view (kind 0) and value-card view (any other kind) cannot show the latest AI text or its time label. The binder should display the analysis text and today-or-date time label from the current model fields, with the same behavior as before.

In invoke, the binder branches on kind. For kind 0 it sets tv_ai_analytics_line when the text is non-empty. It always sets the label, showing the time for today's entries and a formatted date for older ones. For every other kind, it sets tv_ai_analytics_value_card and the label only when the text is non-empty. Both branches read the text via getContent() and the seconds timestamp via getTime(), multiplied by 1000L. The model now exposes result and time as properties, so the binder has to follow them. This fits a broader rename across the health models: related adapters are moving from timestamp to time and from systolic/diastolic to sbp/dbp.

I'll swap the accessors one-for-one and keep everything else exactly as it is. That means the length > 0 guard, the seconds-to-millis conversion, the isToday / formatTime / formatDate choice, and the asymmetry where kind 0 sets the label even with empty text. I won't add a compatibility getter on the model, because the other call sites are being migrated directly too. I still need to check whether any other place calls getContent() or getTime() on this model.

A test should check three things. A same-day time value gives a time-only label. An older value gives a date label. An empty result leaves the text unset in both kinds and also leaves the label unset when kind is not 0.